BaseResponse now lives in the shared common networking module, but this file still imports it from its old location in the business connection library. It should use the shared class so that it compiles against one response type and stays consistent with the rest of the app.

This file pulls in giftcard template requests and responses plus POS settings, and it imports BaseResponse from net.quamera.business.lib.connection.response. Many other files are switching the same import to net.quamera.common.base.networking.response.BaseResponse, so the class is probably moving into the common networking package. Callbacks here will likely receive the common BaseResponse from now on. Keeping the old import would either not compile or create a type mismatch wherever RequestResultListener passes a response in. The fix is a one-line import change. The other response types, such as GetGiftCardTemplateResponse and PosSettingsResponse, keep their business.lib paths.

An alias or a re-export at the old path is the obvious alternative, but it would keep two names for one thing. I would rather follow the same direct swap the other files make. I still need to check whether this file uses anything tied to the old class. In one view model the callback parameter has been renamed from onException to onError, so any such lambda here needs a look too. There is no behaviour to test beyond a clean build and the giftcard and POS flows still handling errors the same way.